The collage editor is split across two activity classes, FrameSelectionActivity and CollageEditorActivity, whose dialog listeners each hold their own activity type and sticker type. These duplicate code paths drift apart. Every dialog and save listener should work against the single editor activity that now hosts the collage, Xartuedetp, and cast items to the sticker type that activity actually uses.

Right now DismissAndOpenListener keeps a FrameSelectionActivity reference. On click it dismisses the dialog, casts the item to Sticker1 and passes its tag as "inputpath" to Cadbe1, using request code 101. The editor work is being folded into Xartuedetp, which probably hosts the stickers as BitmapSticker. So both the field and the constructor parameter have to take Xartuedetp, and the cast has to become BitmapSticker. If the activity hands in a BitmapSticker and we still cast to Sticker1, the cast probably throws. I'm keeping the request code as 101, because the activity's result handler recognises it by that number.

Every listener built by the old activities needs the same retargeting: SaveFlipListener, the dismiss and picker listeners, the CollageEditorActivity listeners and SaveImageTask. Some calls also change names. The flip call becomes Xartuedetp.flipBitmap with PhotoSourceType.Aaadis, and removeItem becomes removeSticker. A test should check that tapping the listener dismisses the dialog and starts Cadbe1 with request code 101 and the BitmapSticker's tag as "inputpath".